AnalyticsManager still routes key-behavior analytics through EventFacade and its keyBehaviorEvent call. The analytics entry point has moved to a routing class, so these events need to reach it. Otherwise key-behavior reporting breaks or goes to the wrong place.

Right now the key-behavior path in AnalyticsManager probes the analytics class once. keyBehaviorState starts at -1, gets set to 0, then a getInstance() call is tried. On success the state becomes 1, and on any Throwable it stays 0 and the error is printed. When the state is 1, the event and its values go to EventFacade.getInstance().keyBehaviorEvent. The analytics side now offers EventRouter with dispatchEvent, so both the probe and the forwarding call have to target it. Otherwise the probe fails, the state stays at 0, and events are silently dropped.

I keep the lazy probe and the Throwable guard as they are. Analytics may be missing at runtime, and the guard turns that into a quiet no-op instead of a crash. Only the import, the probed class and the dispatch method change. Other callers of EventFacade probably need the same move, so I'll search for them. A test should check that with EventRouter present, an event and its values reach dispatchEvent unchanged. It should also check that when getInstance() throws, the state settles at 0 and nothing is dispatched.